In this production class and its sibling productions, child slots are addressed by bare integer literals in getChild, getChildLazy and the childInheritedAttributes setup. These should be addressed through the per-child index constants, so that a reordered or added child cannot silently misroute its attributes.

Right now PcheckUnspecifiedProbInStmt hard-codes the single child s as 0 in three places. It uses 0 in the static block that sizes childInheritedAttributes with NStmt.num_inh_attrs, and as the case label in both getChild and getChildLazy. That works only because s happens to sit at index 0. Nothing ties the literal to the child, and the sibling productions have the same habit across more children. One is the three-child production with i_s, i_rl and i_args. Others are the two-child d/s productions, where childInheritedAttributes[0] and childDecorated(1) wire givenStmt sideways.

Rather than renumbering anything, I'll switch every literal to the matching i_s constant. The i_ constants are static final ints, so they remain valid switch case labels and behaviour stays identical. The same sweep has to cover the other productions' childDecorated calls and childInheritedAttributes indices. A test should check that getChild(i_s) and getChildLazy(i_s) still return the s child and that any other index yields null.